When a tournament carousel item is restored from JSON, its tournament data stays unset and only the key comes back. Any code that reads the tournament data from a restored item gets nothing. Restored items should carry usable tournament data, built from what JSON already stores (the key and the item's name, which is the tournament's name), so they behave like freshly built ones.

Right now the JSON constructor of TournamentCarouselItem calls super(json), reads JSON_TOURNAMENT_KEY into mTournamentKey, and leaves mTournamentData unset. The comment says this outright. So any caller that expects mTournamentData, probably for content description through ContentDescTournament, has nothing to work with after a round trip. The JSON holds the key and, through the base class, the name. That name is the tournament's name, so I can rebuild a minimal TournamentData from those two values without changing the JSON format.

Instead of adding a constructor or setters to TournamentData, I build a Gson JsonObject with "tournamentKey" and "name" and let Gson fill the class. This only works if those are the actual field names in TournamentData. I still need to check that, and also check whether any other fields should be left at their defaults. The rebuilt object is partial, so code using other fields still needs a look. mName has to be set by super(json) before I use it. A test should round-trip an item and assert that the restored data has the expected key and name.